The message model classes carry unclear numbered names, ChatMessage2 and Attachment2. Throughout the chat UI they should go by ChatMessage and MessageAttachment, which say what they hold. Readers of the view holders then see what type they handle, and nothing about how messages render should change.

InfoMessageViewHolder takes a ChatMessage2 in bindData. It clears infoText first, reads the Attachment2 from getAttachment(), and shows whatever DateUtils.MessageFormatter.format returns when that result is not null. The only problem is the naming. The numeric suffix hides what the types are, and the same two names appear in every message view holder: FeedbackCardViewHolder, ImageMessageViewHolder, FileViewHolder, AudioMessageViewHolder and probably others.

I am renaming the types outright rather than adding aliases or wrapper classes, so nothing carries the old names. Every import, parameter, field such as shownMessage, and buildDownloadUrl signature switches to the new names in the same change. Otherwise the build breaks. The behaviour stays exactly the same. That includes the null clearing in bindData, so a recycled view stays empty, and the null-attachment paths.

Two things still need a look. DateUtils.MessageFormatter.format takes the attachment as an argument, so its signature has to change too. Any non-UI users of the model, such as the database layer, need the same update. A clean compile plus the existing binding tests should be enough to confirm nothing changed.